The recipe-screen test helper can read only the ingredient rows of the details screen. Its step texts can't be read, so no test can check that choosing Fahrenheit in the units settings converts a step's oven temperature. It also can't check that an earlier quantity in the same step is left alone. Tests should be able to read step rows just as they read ingredient rows.

Right now `ingredientRows` looks up `ingredientGroupsRecyclerView` on the given activity. It measures it at a width of 1080 exactly with unspecified height, then lays it out. After that it collects the text of every visible `TextView` whose id is `ingredientNameTextView`. The steps list works the same way, just with `stepGroupsRecyclerView` and `stepTextView`. Copying the body would leave two copies of the measure-and-layout routine that could drift apart. So I'll move the body into one private `rows` that takes the list id and the text id. `ingredientRows` becomes a one-line call to it, and `stepRows` is its sibling. The ingredient behaviour stays as it is, so the existing cups test should still pass.

The new Fahrenheit test in the unit settings job test will use `stepRows`. It should pin the whole step list to exactly one string for "Chicken pasta", where the 200 g quantity stays and only the temperature reads 390 °F. Comparing the full list also catches any extra or missing rows.